When the flight screen runs with the CH4 methane payload, nothing on the map shows where leaks are found. The operator sees concentrations only on the chart and hears the alarm. Live methane leaks should appear on the map while flying with the CH4 camera, tied in with the existing alarm, so the operator can see where gas is being found. Other payloads should be unaffected.

MainActivity sets up the map widget late, in a postDelayed block. There it adds plotComponent, reads CENTER_POINT_TYPE from MMKV and posts the center point type on EventBus. Nothing on the map responds to methane readings. The CH4KeyMap and ShowChartEvent wiring feeds the chart, and AlarmPlayer sounds on a leak. What's missing is a map component that draws leaks. I'll add a CH4LeakMapComponent (in com.galsatro.ch4ux.map) as a private field alongside plotComponent. I'll attach it in the same delayed block, because that is where the map widget is ready for components. It gets attached only when camera == CameraType.CH4, so other payloads never carry the extra layer.

In onDestroy I'll remove it before mapWidget.onDestroy(). The component probably subscribes to live readings or the alarm, so it must be detached while the widget still exists. Removing it when it was never added (a non-CH4 camera) has to be harmless; I need to check that removeComponent tolerates that. The new component itself, its leak threshold and how it shares the alarm are separate work. A test should run the flight screen with CameraType.CH4 and feed methane_concentration readings. It should check that a leak appears on the map together with the chart value and the alarm, and that a non-CH4 screen adds no leak layer.